The main window class has several misspelled identifiers that make the Swing layout code hard to read and search. The split pane field is called SplitPlane. The sub-subsection button panel is named subsubsectionsubsection_buttons_panel, as if it were nested twice. The shared handler every Replicate button calls is iu_button_replicateActionPerforme, missing its final "d" unlike its sibling iu_button_newActionPerformed. Comments repeat these names. I want them spelled correctly and consistently, with no change to layout or behaviour, so that people can find and trust these names. A few vaguely named locals in the combo-box renderers and the validation dialog should get clearer names too.

Principal builds its whole layout in one long initialisation routine. Three names in it are wrong. The JSplitPane field is SplitPlane. It is declared, constructed, given its divider location of 150 and its minimum and preferred sizes, filled with jScrollPane5 on the left and description_tab on the right, and then added to Content_Panel with the GridBag constraints. The sub-subsection button panel is subsubsectionsubsection_buttons_panel, while the other levels use names like section_buttons_panel and subsection_buttons_panel. The Replicate handler is iu_button_replicateActionPerforme, which sits awkwardly next to iu_button_newActionPerformed.

None of these causes a runtime bug. Java resolves the names consistently, so the program works. The cost is readability and searchability. Anyone grepping for "ActionPerformed" to find the button handlers misses the replicate one. Anyone looking for "SplitPane" finds only the JSplitPane type, not the field. The comments repeat the misspellings: the one about the 368 by 191 padding calculation, and the note explaining that all Replicate buttons share one handler. So the documentation reinforces the wrong names.

All three identifiers are private members of this class, so I can rename them in place with no effect on other classes. I keep each variable's type and each method's signature and only change the spelling. I considered adding a correctly named method that delegates to the old one, but that would leave two names for one handler and nothing outside the class could call the old one anyway. A clean rename is simpler.

The handler is the part I have to be thorough with. It is wired from many anonymous ActionListeners: iu_button_replicate, section, subsection, subsubsection, serie, subserie, subfund, dc_replicate_button and c_replicate_button. Every call site has to switch to iu_button_replicateActionPerformed together with the method declaration, or the class won't compile. The panel rename is similar. It has to cover the declaration, the construction, setLayout, the two size setters, the two add calls for the New and Replicate buttons, and the final add into description_panel_subsubsection. For the split pane I also update the comments that name it, so prose and code agree. The layout values, the divider location and the GridBag weights and padding all stay exactly as they are.

Alongside this I tidy some unhelpful local names in other classes. In ComboBoxRender and ComboBoxRender_serie, a local called pet holds the string taken from desc_level, which is what gets passed to setUhOhText. I rename it to image_name. In Dialog_Validate the icon loaded from info2.gif is called soundIcon, which doesn't match what it is, so it becomes infoIcon. These are local renames with no behaviour change. I should still check whether the NetBeans form files that generate this layout refer to the old names. If they do, regenerating the code would bring the misspellings back. That needs a look.

Testing is mostly about showing nothing changed. The project has to compile cleanly. A search for the old names should find nothing left. A manual or UI-level check should confirm that each Replicate button still reaches the shared handler and replicates the selected tree node. It should also confirm that the split pane still opens with the tree on the left at its usual width.